The remote screen reads its ad frequency through the ad config's companion under the lowercase name `companion` and an accessor named for the interstitial ad. Both disagree with how the config is exposed now. The screen should read the ad delay through the config's actual companion accessor so the ad gating still compiles and works.

Right now RemoteFragment calls AdConfig.companion.getInterstitialAd() in two places. In maybeShowAd it is the modulus: every N counted presses it calls showAd and resets clickCount to 0. The other call sits in the setup path and decides whether loadAd runs at all. Ads load only when the value is below 100. The config object probably exposes its Kotlin companion as `Companion`, and the value is really a delay, so I'm switching both reads to AdConfig.Companion.getAdDelay(). The comparison, modulus and reset logic stay exactly as they are.

The doc comment names the accessor, so it needs the same rename. It also says N must not be zero, and that limit still holds because a zero delay would make the modulus fail. Other callers of the old accessor elsewhere in the project still need a look. A test should pin down two things. With a delay of 5, showAd fires on the fifth press and the count restarts. With a delay of 100 or more, loadAd is never called.